The update flow in NewVersionControl has two problems. First, the prompt dialogs built before the network-state and storage permission checks are never actually displayed. Second, if the APK download fails or the DownloadManager query returns no row, the progress polling timer runs forever and the download dialog stays on screen. The app should show these prompts, and a failed or missing download should end cleanly instead of hanging.

Right now promptDialog is built in both permission branches, each time with its callbacks wired up, but show() is never called. The user never sees the explanation before HiPermission asks. I'll call show() right after each dialog is built. In the download check, a Timer polls DownloadManager every 50 ms. It reads the bytes downloaded, the total and the status, and it only acts when the downloaded count equals a nonzero total. A STATUS_FAILED download never reaches that state, so the timer ticks forever. When the cursor doesn't move to a first row (the download was removed or the id is unknown), the else case does nothing, so polling also never stops.

I'll add a small helper that cancels the timer and, if downDialog exists, dismisses it on the UI thread and calls System.exit(0). Exiting matches how this flow seems to treat the update as mandatory, though that still needs a look. The failed-status check goes after cursor.close() and before the completion check. The empty-cursor case closes the cursor if it isn't null. A test should cover a failed download and a missing download id, and check that the timer stops and the dialog is dismissed.